A failed install can leave things behind. When a mini app or plugin package is cut short inside its file, the unzip fails but a partial install directory stays on disk, and that half install can later count as available. When unzipping a common resource app throws, for example on entry names that are not UTF-8, the cross-process lock beside the package is never released, which can block other processes. A failed install should leave nothing that counts as installed, and the common resource lock should always be released. Tests should cover both cases for apps and plugins.

In ResourceManagerImpl the install runs inside one try block. For apps that ResourceConfig lists as common resources, a ProcessLock is taken on the downloaded file. The lock is released on the normal path just before `return installed`. If anything in between throws, the catch block logs the error and deletes the install path and the download file, but it never releases the lock. The lock variable is also declared inside the try, so the catch cannot reach it. After the unzip, `installed` is `unZipResult && InstallPathHelper.isAppInstalled(appModel)`. When that is false, the code only logs and deletes the original package, so whatever the unzip managed to write stays in the install directory. PluginManagerImpl has the same gap after its own unzip.

For the lock, I move the declaration of `commonLock` above the try and do the release in a finally block. Adding a second release to the catch would duplicate the cleanup, and it would still miss any path that leaves the block some other way. The finally runs on the normal return, on the caught exception, and before the `return false` that follows. For the half install, I delete `installPath` in both managers whenever `installed` is false. That is simpler than making `isAvailable` stricter about what a complete directory looks like. It also keeps broken files from lingering for some later check to trip over. I still need to look at what `isAvailable` checks, to be sure that removing the directory is enough for it to answer false.

There are two edge cases to produce in tests. The first is a package cut short. A zip of "index.js" taken to its first 40 bytes keeps the 30-byte local header, the 8-byte name and 2 bytes of data. The unzip probably sees the entry, starts writing it and then fails, which is exactly the partial directory case. The second is entry names written in ISO-8859-1, such as "café.js". Reading them as UTF-8 probably makes the unzip throw rather than return false, so this case reaches the catch block. If the app is listed in `ResourceConfig.commonResourceApps`, it proves the lock is let go even on the exception path.

In the test, the `zip` helper gets an overload that takes the charset for entry names and passes it to `ZipOutputStream`. The existing UTF-8 version delegates to it. The lock check already written inline in the first test becomes a helper, `assertUnlocked`. It checks that the ".lock" file beside the download file exists and that `tryLock` on its channel succeeds, and I reuse it for the Latin-1 case. The plugin download with its callback also becomes a helper, so a second plugin test can share it.

For apps, the test must pin down three things. Installing the 40-byte package returns null. `isAvailable` is false for it afterwards. The Latin-1 common resource app also returns null, and its lock is still free. I remove the app ID from `commonResourceApps` in a finally block so other tests are not affected.

For plugins, I publish a 40-byte package. The download should still report "success", and then the install should fail. I expect `onSingleFailed` for "plugin05" followed by `onFailed`, and `isAvailable` false afterwards. The test reads the collected results right after `installPlugins` returns, so it relies on the callbacks running before that call returns. I need to confirm that this holds.